The auto-resizing outlined text view misbehaves when its width is wrap_content. For example, the coupon bubble's amount starts as "0" and then becomes the month's credit, such as "$250". It ends up shrunk far below its 24sp, even though there is room for the full size. A wrap_content view's width follows its text, so it should fit whatever width its parent allows and keep its created size whenever the text fits there. Fixed-width and match_parent views should keep working as they do now.

Today `onTextChanged` calls `resizeText(getWidth())`, and `onSizeChanged` resizes again only when the width changes. For a wrap_content view, `getWidth()` at text-change time is the width of the old text. When "0" becomes "$250", the new text is squeezed to fit the old, narrow width and loses size. The next measure then sizes the view around that smaller text, so the width never opens back up. The limit I actually need is the one the parent imposes, and that only arrives in the measure spec.

So I'll move the sizing into `onMeasure`, before calling super. I'll pass `MeasureSpec.getSize` as the width, or `Integer.MAX_VALUE` when the mode is UNSPECIFIED, since then no width limit applies. In `onTextChanged` I'll skip the immediate resize for wrap_content views, because a text change triggers a fresh measure anyway. Other views keep the immediate resize against their current width, which doesn't depend on the text. The null check on the layout params covers calls made before the view is attached to a parent. I'm dropping `onSizeChanged` because `onMeasure` now sees every width change.

One trap: `setTextSize` requests a layout, and calling it from `onMeasure` on every pass could keep re-triggering layout. So `resizeText` should only call it when the size really differs from `getTextSize()`. For the test, I'll check the coupon bubble's amount after it settles on "$250" and assert it is still 24sp, within half a pixel. It needs native graphics mode so that text widths are actually measured.